The result handlers read request outcomes through the library type `b_2` and its fields `a` and `f`. These names say nothing about what they hold, so the handlers are hard to read and easy to misuse. The handlers should use the library's `RequestResult` type and its `status` and `data` fields instead.

Right now SettingsResultHandler implements a function type over `b_2<SettingsResponse>`. It switches on `result.a`, and in the branch for value 2 it reads the payload through `with(result.f)`. On success it checks that the payload is non-null and `isSuccess`, then stores it in `App.settingsResponse`. The meaning of `a`'s values lives only in a comment elsewhere ("Status 2 is a finished request, 3 a failed one"). The request library exposes the same thing as `RequestResult` with `status` and `data`, so I switch the import, the function type, the `invoke` parameter and the two field reads over to it.

I keep the numeric status checks as they are. Replacing the literal 2 with a named constant or a sealed type would be a separate change, and I can't be sure the library offers one. The same rename has to happen in the countries, translations, change-language and cart/combine handlers, or the call sites that pass these handlers won't type-check. A test should check that a status-2 result with a successful payload still sets `App.settingsResponse`, and that a null or unsuccessful payload leaves it alone.